The forms in ContentBlock and the dialogs in FileGestures each keep their own copy of the same "error, then buttons, or a progress line while busy" block. The copies have already drifted apart: ContentBlock draws a spinner plus help text, while FileGestures uses a progress label. There should be one shared helper so every form and dialog looks and behaves the same.

Today FileGestures has a private `buttons` helper that takes plain `busy` and `failure` values and draws, under group keys 10 to 13, a WarningText or nothing, then `Strings2.progressLabel` or the buttons. ContentBlock has a private `errorAndButton` that uses the same keys but takes the MutableStates and draws `Ui.progress` with HelpText when busy. I'll lift one file-level internal `errorAndButton` into ContentBlock's file. It will use the progressLabel form, so ContentBlock's forms change look slightly. Passing the MutableStates rather than their values still reads them inside the composer call, so recomposition behaves as before. Keeping the group keys identical keeps the slot structure stable at both call sites.

In FileGestures I'll drop `buttons` and have the rename dialog call `errorAndButton(dc, busy, failure, …)`. Any other dialog in this file that uses `buttons` probably needs the same switch, so I still need to check. A test should pin down three things: a warning appears when the error is set, the progress line and label appear when busy, and the button appears otherwise.